When I search roaming chat history, the results for messages I sent myself show the wrong avatar or none at all. Messages from friends and group members look fine. My own messages should show my current avatar, the same one my profile page shows, in both the sender lookup and group message results.

In the roaming search logic, the sender info for my own user id is built from the now-user's display name and its `headMd5` field. This happens in three places: the SenderInfo returned when the suid is mine, and two group-message branches that put "fromHead" into the result map when `from` equals the current user id. Friend and group-member senders use separate lookups, so only the self path is affected. The User model's head-image identifier is used as `head` now, which is what the profile screen passes to `setImageHeader` in place of `avatar`. So `headMd5` on User probably no longer holds the value the header loader expects, and my own results end up with a bad head value.

The simplest consistent fix is to read `getNowUser().head` in all three spots, matching the profile screen. I don't want to derive an md5 here or add a fallback. The null check on `getNowUser()` already guards each branch. An empty `head` should fall through to whatever default avatar handling the consumer has, but that still needs a check. Other readers of `User.headMd5` elsewhere in the project probably need the same review. A test should run a roaming search over single and group chats that contain my own messages, and assert that "fromHead" and the SenderInfo head equal the now-user's `head`.